The cache interceptor no longer builds, because it still relies on helpers whose form has changed. It hashes the cache key with a bare `toMd5` that is no longer reachable from this file. It also reads the cache expiry through `LiveConfig.getExpireMillis()`, while the config now exposes that value as a property. The interceptor should compile again against the shared MD5 utility and the current config API. Cache keys and expiry behaviour must stay the same.

At present `computeCacheKey` joins the child id, the URL host, the encoded path, the post body and the `iottest` header, then hashes the result with an unqualified `toMd5(bytes, false)`. `intercept` serves a cached entry only when `read_cache=1` is set and the stored timestamp is less than `LiveConfig.getExpireMillis()` old. That comparison is strict, so an entry at exactly the expiry age is refetched. Both calls now point at APIs that have moved. Related files are renaming fields at the same time, for example `timestamp` becomes `timeProduce` and `ConcernConfig` becomes `IntelligentAttention`, so this is part of a wider realignment. I will import `com.baidu.android.common.security.MD5Util`, call `MD5Util.toMd5` with the same arguments, and switch to the `LiveConfig.expireMillis` property. I'll also update the comment that names the expiry.

I am choosing the shared utility over a local MD5 helper so that existing cache files stay valid. That only holds if `MD5Util.toMd5(bytes, false)` gives the same output as the old helper, including case and format for the `false` flag, and I still need to check that. If it differs, every stored entry silently misses once. The key input and the strict `<` comparison stay as they are. A test should confirm that a known request maps to the same key as before, and that requests differing only in query parameters still share one key. It should also confirm that an entry exactly `expireMillis` old is not served.